Tests that exercise screens sitting behind the sign-in screen have no straightforward way to begin from a signed-in session. Today they would have to drive the login form by hand every time. The harness also cannot open a screen directly by its ARouter route. On top of that, whatever the stub server records during one test may still be there in the next. I want tests to be able to start already signed in, the same way a real password sign-in leaves the app, to open any routed screen directly, and to get a clean stub server for every test.

The harness is a JUnit ExternalResource built on Robolectric. In teardown it resets some statics by reflection and sets AppStatus back to -1. It can hand out the application, and it can launch the MAIN/LAUNCHER activity the way the home screen would. That gets a test as far as the sign-in screen and no further. Every screen behind it probably checks LoginManager or the stored token, so a test of, say, order handling would first have to type a mobile number and password into the login form. That is slow, and it ties every such test to the login layout.

I will reproduce the steps LoginPresenter takes after a password sign-in, but call them directly against the stub server. First fetch the public key through AccountApi. Then build a LoginParamVo with type 2, the AES-encrypted mobile and the RSA-encrypted password. Post it as the "json" field to account/login. Unwrap the envelope with LogisStatusFunc, decrypt the driver and account fields, store the LoginVo in LoginManager, put the token in SharedPrefs under "shared_preference_token", and set AppStatus to 2.

I could instead hand LoginManager a LoginVo built by hand. That would skip the stub's key and login endpoints and the decryption step, and the session would then differ in shape from what production leaves behind. Calling LoginPresenter itself would need a view to attach to. Going through RetrofitClient with blocking calls keeps the real network stack in play, and blocking is acceptable in a test.

There are a few edge cases. The driver may be null for an account that is not a driver, so I only decrypt its fields when it is present. The account is always decrypted, so a stub that returns no account would fail loudly, which I think is right. A non-success code makes LogisStatusFunc throw, and I wrap any failure in an IllegalStateException so the test stops at the sign-in step rather than at some later screen. The helper is static because it needs nothing from the rule instance.

Opening a screen by route calls ARouter navigation, runs the looper for 300 ms so the activity can come up, and returns the front activity. Separately, teardown should reset the stub server's recorded state. It must be guarded against a null server, because not every test starts one. I still need to confirm that the stub server exposes a state object with a reset method that clears everything a test can leave behind.

Tests should pin down several things. After signing in, LoginManager holds the decrypted mobile and real name, and the stored token equals the one the stub issued. A bad password fails at the sign-in step itself. Opening a route brings the expected activity to the front. State written to the stub server in one test is gone in the next.